The DynamoDB Apache sync transport setup step builds the sync client configuration, but it never configures the Apache HTTP transport. It creates an AmazonClientApacheTransportRecorder and then throws it away, so no transport value reaches later steps. The wanted outcome is that the sync DynamoDB client gets its Apache transport configured from that sync configuration.

Right now deploy_0 builds a new AmazonClientApacheTransportRecorder and drops it as a bare expression statement. It then builds a DynamodbRecorder from Config.DynamodbConfig and stores its getSyncConfig() result under proxykey385. Nothing ever calls the transport recorder, so the value that the step name setupApacheSyncTransport promises is never produced. Any later step that expects it under the transport's key probably gets null or fails.

The fix is to keep the recorder in a local, transportRecorder, and call configureSync("dynamodb", ...). I pass it the sync config read back from the context under proxykey385, cast to RuntimeValue, and put the result under proxykey379. I read it from the context rather than reusing the expression directly, which matches how the other startup tasks pass values to one another. That means the RuntimeValue import is needed. I still need to check that the client-building step really reads proxykey379. A test should confirm that after this step runs, the context holds a non-null value under proxykey379, built for the "dynamodb" client name.